Batch database operations on bio objects behave badly when a statement fails. If the first statement of a batch fails, the work is not rolled back. If a later one fails and the rollback succeeds, the loop carries on as if nothing happened. Error messages report a stale or wrong return code. Updates also cannot clear a field: setting a value to null in the new object is ignored. Updates can also trip over an old object with no data. Failed batches should roll back and report the real error. Cleared fields should become null in the database and be audited, and successful calls should leave a clear success state.

In the batch loops here, each record gets its own sqlExecute. When the return code is non-zero, the code tests something like `records>0 && m_mgr.getTransactionMode()==0` (or `i>0` in the deletion loop). The rollback runs only when that condition holds. Only the else branch and a failed rollback set m_rc=200 and return. So when the first record fails, nothing is rolled back, even in transaction mode 0. Worse, when a later record fails and dbRollback returns 0, control drops out of the if. The loop does `records++` and moves on to the next record. Work already rolled back is then followed by more writes, and the caller gets a success code. The message also appends m_dba_rc. After a rollback that value holds the rollback's result, not the statement's. In the deletion path it was never assigned from `r` at all.

I'll restructure each of these blocks the same way. In transaction mode 0, always attempt the rollback. If that rollback fails, keep the existing early return with the "rollback failed" message. Otherwise, whether or not a rollback happened, set m_rc=200 and build the message from `r.getReturnCode()`, then return. Moving the return out of the else is the real fix. Dropping the `records>0`/`i>0` guard matters too, because a first-record failure should still discard anything the transaction holds. The later delete loop already returns 200 on failure but prints the stale m_dba_rc, so it only needs `r.getReturnCode()`. The two paths that end with a bare `return 0` should set m_rc=0 and a success message. Then getReturnCode and the message don't carry leftovers from an earlier call.

For updates, both update paths compare oldbio[i].str_base and newbio[i].str_base field by field. They guard only on the new side being non-null. objToStr leaves str_base unchanged when o_base is null, so an empty old object can have a null str_base, and indexing it probably throws. I'll require both arrays to be non-null and skip the record otherwise, which turns `update(new bioObject(), x)` into a harmless no-op. The comparison also never covers a field going from a value to null. Next to the existing branch that writes a changed value, I'll add a case for old non-null and new null that appends `FIELD=null,` and bumps `fu`. The SET list then actually clears the column. The same fix goes into both update paths, since they duplicate the loop.

The audit thread has to match. It already skips records whose new str_base is null; it should also skip when the old one is. Today it writes a row only when old is null and new is present, storing "null" as the old value. It should write one whenever either side is present and the other is null. Each side gets its real value or the text "null", so clearing a contact leaves a row with the old value and "null" as the new one.

One edge case is transaction mode other than 0. No rollback happens there, and we still return 200 immediately, as the old else branch did, which is right. Another is a rollback that itself fails. That keeps its own message and return, so the statement's code isn't reported there. I should check whether any caller relied on the old continue-after-rollback behaviour. Probably none did on purpose.

Tests should pin down a few behaviours. Inserting a batch of a fresh object followed by one that already exists should return 200, and the fresh one should not be queryable afterwards. Updating an object with bio_contact set to null should leave the stored contact null. It should also produce exactly one audit row for bio_contact with the old value and "null" as new. Finally, update with an empty old object should return 0 and do nothing.